The listening statistics repository interface is still declared against the app's own callback and stream wrappers (ResumeCallback and ValueStream), while the rest of the playback repositories are being moved onto standard Kotlin coroutine types. As long as this interface keeps the old types, its implementations and callers can't be written as ordinary suspend functions and flows, and they won't line up with the sibling repositories. I want every operation on ListeningStatisticsRepository expressed in terms of the standard continuation and flow types, with the same operations, names, parameters and return behaviour as today.

Right now ListeningStatisticsRepository declares its one-shot operations, from clearStatistics through loadTotals, as methods that return Object and take a trailing ResumeCallback. That shape means a method can hand back either a result or the suspension marker. The four observe methods, observeDailyStatistics, observeStatistic, observeStatistics and observeTotals, return a ValueStream directly. So the interface already has the compiled shape of a coroutine API, but it is tied to project-local types instead of kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

The sibling interfaces ChapterRepository, AbPlaybackRepository and AudioBookRepository are getting the same treatment, and ChapterRepositoryImpl is switching to Intrinsics, Unit.INSTANCE and the standard COROUTINE_SUSPENDED check. Leaving this interface behind would strand its implementation on the old wrappers. My approach is a straight type substitution: swap the two imports, replace ResumeCallback with Continuation on every callback method, and replace ValueStream with Flow on the observe methods. I am not adding adapters or a bridging layer. The Object return type and parameter order already match what suspend functions look like from Java, so bridging would only keep the old types alive.

I'm deliberately leaving updateStatistic's argument order alone. The new chapter still comes before the old one, and the doc comment already warns that swapping the two Strings compiles silently. Reordering it would be a behaviour change and doesn't belong in a type migration. The rawly typed List parameters also stay as they are.

Whatever implements this interface probably needs the same edits: imports, override signatures, NoValue becoming Unit, and marker comparisons moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any dao it delegates to and any callers of the observe methods still need a look. For tests, I'd check that each callback method either returns the suspension marker or completes the continuation with its result, that results match the pre-migration behaviour, and that the observe methods return Flows that emit the same data the ValueStreams did.